Several test classes each define their own private helper that asks ffprobe for a media file's duration. The copies differ in output format and in how they report failure. One shared duration helper should serve every test, so the tests measure lengths consistently and fixes happen in one place.

Today OrderTest, AudioEditTest, AsrTest and WorksTest each carry their own `seconds` helper. OrderTest's copy asks ffprobe for "default=nw=1:nk=1" and declares `throws Exception`. AudioEditTest's copy uses the same format but wraps failures in IllegalStateException. AsrTest's copy asks for "csv=p=0". WorksTest starts its own ProcessBuilder, reads stdout by hand, and never checks the exit code. With four copies, a fix to one does not reach the others. The tests already share AppRun and its `run`, so I'm putting a single public static `seconds(File)` there. It calls `run` with "csv=p=0" and turns IOException or InterruptedException into an AssertionError, which reads as a test failure and keeps callers free of checked exceptions.

In OrderTest, AudioEditTest and AsrTest I delete the private copy and add a static import of `AppRun.seconds`. The existing call sites take a File and should compile unchanged. WorksTest's helper takes a String path, so I keep it as a thin wrapper that builds a File and delegates. Both ffprobe output formats should print a bare number for a single duration entry, but the existing duration assertions in these tests are worth rerunning to confirm the switch changes no parsed values.